The menu screen code is cluttered with awkward string building. Several places wrap a single value in a StringBuffer only to call toString on it. The song selection handler also builds a string from the song title and start beat and then throws it away. The speed level, end-beat number and cover/title resource paths should produce exactly the same strings and images as today, but the code should read as ordinary Java. Right now it hides what is drawn and loaded, and it does pointless allocation on each render of a small device screen.

In MenuScreen, the branch that wraps or resets GameScreen.selectedSong ends by building a StringBuffer from songTitles and songStartBeats for the chosen song. It then calls toString and keeps nothing. The result is discarded, so this is dead work on every song change, and I can delete it outright. The render method turns speedLevel and songEndBeats[selectedSong] into text by putting String.valueOf inside a StringBuffer and calling toString again. The load routine builds "/song/" paths from songArtists and songDescriptions with StringBuffer append chains.

None of this affects behaviour. It is noise, and it allocates extra objects on each frame. For the numbers, a plain String.valueOf gives the same text, since the buffer only copied an already-converted string. For the paths, simple concatenation of "/song/" with the array entry builds the same string the append chain did. I prefer concatenation over keeping explicit buffers because the compiler handles it, and these are one-shot joins, not loops that accumulate text.

The one thing to check is that the removed title/start-beat expression has no side effect I'd lose. Indexing songTitles or songStartBeats with a valid selectedSong can't throw here, because selectedSong was just clamped to a valid index or set to 0. Only a null entry in songTitles would matter, and String.valueOf handles that as "null" anyway. So dropping the expression changes nothing visible. The drawing coordinates, atlas frame indices and the keyMode frame choices stay as they are.

The same pattern appears in ResultScreen, CreditsScreen and GameCanvas, so I'll clean those consistently. That includes the discarded diagnostic strings in GameCanvas. A test or manual check should confirm three things. The menu shows the same speed and end-beat digits. Covers and title images still load for every song index. Cycling through songs still wraps correctly.